When the outstanding disclaimer screen is reattached to its view, for example after a rotation or returning to it, the legal texts already fetched are not shown again and the screen comes up blank. The already loaded disclaimer should be displayed again whenever the view comes back, without fetching it a second time.

In onTakeView the presenter reads the outstanding disclaimer from amWellDataStore.authentication. It only acts when legalTexts is still null and a disclaimer exists. In that case it shows progress and calls amWellManager.fetchLegalTexts, and the result presumably fills legalTexts and displays it. On any later onTakeView, legalTexts is already set, so the condition fails and nothing happens. A freshly attached view never gets the content, even though the presenter still holds it.

I'll add an else branch that calls display() when legalTexts is not null. I'm not clearing legalTexts to force a refetch, because that would repeat a network call and flash the progress indicator just to restore state. The case with no texts and no disclaimer still shows nothing. I'll also update the comment to say that loaded texts are shown again. A test should attach a view, finish the fetch, take a new view, and check that display happens without a second fetchLegalTexts call.